On KitKat and later, resolving a file path from a content Uri assumes every Uri is a document Uri. Plain MediaStore or other provider Uris that are not documents fail instead of resolving. Separately, whenever a query returns a cursor with no rows, the helpers try to read from it anyway and can crash. Users picking images from galleries or providers that don't go through the document picker lose the selection. I want these Uris to resolve to a path where possible and return null instead of crashing when nothing is found.

Right now getRealPathFromUri branches only on API level. Below Honeycomb it queries directly, below KitKat it uses a CursorLoader, and from KitKat on it always calls getPathFromDocumentUri. That last branch is wrong for Uris that aren't document Uris, such as a plain MediaStore content Uri. The document-id lookup probably either throws or finds nothing for them. I'll guard that branch with DocumentsContract.isDocumentUri. Anything else on KitKat and up can fall back to getPathFromCursorLoader, which already handles ordinary content Uris on the earlier levels. Adding a new code path for non-document Uris isn't needed, since the loader already does that job. The header comment needs to say that the document lookup now applies only to document Uris.

The second problem is in every cursor reader. getPathFromContentUri, the CursorLoader helper and the direct-query helper all call moveToFirst and then getString without checking the result. On an empty cursor, getString throws. I'll put each read inside an if on moveToFirst. The result then stays at its initial value: null in the two helpers that start it as null. In getPathFromContentUri it is whatever picPath holds before the cursor branch, which I should check. The cursor is still closed either way. A missing column can still make getColumnIndex return -1, and getString on -1 will still throw. I'm leaving that alone here but it's worth noting.

Tests on a KitKat+ environment should cover two cases. A non-document MediaStore Uri should come back through the loader path, and a document Uri should still go through getPathFromDocumentUri. A provider that returns an empty cursor should give null and not throw, for each helper.